When a finished download is installed, the game detail page should notice and change its button from "安装" (install) to "打开" (open), and the downloaded apk should be deleted. Today the install broadcast does not lead to the stored apk being found and removed, so the file stays on disk. The install-then-open flow has no test, so this goes unnoticed. It matters because users keep stale apks and see the wrong button.

The existing detail-download test stops once the download is FINISHED and the button reads "安装". I want it to keep going. It should click the button and check that an intent with type application/vnd.android.package-archive reaches the installer. Then it should register the package with the shadow package manager and deliver ACTION_PACKAGE_ADDED with a "package:com.example.starsea" data URI. I deliver it to the receivers the manifest declares, the way the system would. After that the apk should no longer exist and the button should read "打开". Going through getReceiversForIntent, rather than building UserGameReceiver by hand, also checks that the manifest registration is right.

The cause is in UserGameReceiver.onReceive. It passes intent.getDataString() to getApkPath, which is the full "package:..." string, not the bare package name. So the lookup probably misses, and the file is never deleted. I'll pass getData().getSchemeSpecificPart() instead, and guard against null data. I still need to check that getApkPath copes with a null argument. Asserting both the missing file and the "打开" label pins down the two visible effects. I wait with Ui.pass(500) before checking, since the detail probably refreshes its state asynchronously. For the PackageInfo I set packageName and versionName, so the detail has a version to compare with.